Several screens, among them the deposit payment screen, start RxJava network requests and never keep hold of the subscriptions. If the user leaves the screen before a reply comes back, the callbacks still run. They update views, show toasts or hide progress on an activity or fragment that is already gone. That risks crashes and keeps the dead screen in memory. Every one of these requests should be cancelled when its screen is torn down, the same way the screen's other managed requests are.

In this activity, `initContent`, `getOrganAvailableBalance` and `getAvailableBalance` each build a Retrofit observable, subscribe on io, observe on the main thread, and drop the `Subscription` that `subscribe` returns. The anonymous `Subscriber`s touch views such as `mTvApplyAmount`, call `showDeposit`, and raise toasts through `PayADepositActivity.this`. Nothing stops them from firing after the activity is finished. Because they are inner classes, they also keep a reference to the activity until the request ends. The same fire-and-forget pattern shows up in `OrganMineFragment`, `ExclusiveFragment`, `MyInvitedActivity`, `PaymentPlanActivity`, the invited-money and invited-account fragments, and several other screens.

The screens can already reach an `mCompositeSubscription`, probably from `BaseActivity` and `BaseLazyFragment`, and I take it to be cleared when the screen is destroyed. That lifecycle still needs a check. The least intrusive fix is to wrap each chain in `mCompositeSubscription.add(...)` and leave the subscribers exactly as they are. I could add an `isFinishing()` guard in every callback, or keep a separate `Subscription` field per request. Both spread more code around and still leave the reference held. Routing everything through the shared composite keeps the cleanup in one place.

The edge cases are the chained requests. `OrganMineFragment.mineData` calls `initAccountBalance` on success, and the progress it shows is hidden by whichever request ends the chain. If the composite is cleared in the middle of that chain, `hideLoadProgress` never runs, which is fine only because the screen is going away anyway. I need to confirm the composite is not unsubscribed on something earlier, such as a fragment becoming invisible, or refreshes would silently stop. A CompositeSubscription that is already unsubscribed also cancels anything added to it later, so any code that clears it needs a look. A test should finish the activity while a request is still pending, then emit a result and confirm that no view or toast callback runs.